Our Robolectric screen tests for the settings and account area check behaviour but never ask whether the important controls actually appear on a real phone-sized screen. The phone-check screen could, for example, clip or hide its "获取验证码" button or its submit button, and nothing would catch it. The settings rows could also lose their labels unnoticed. I want the settings test class to cover two things. First, on a phone screen, the phone-check page shows the code button and submit button, and submit stays disabled until a code is typed. Second, the settings rows for "关于我们" and "用户协议" carry those names.

SettingScreensTest already opens activities through its `open` helper, and it has `text` and `type` helpers for reading and filling fields. The tests ending near the multiple-card check all run at Robolectric's default configuration, so nothing pins how the check-phone layout looks at a real phone size. The other screen test classes are gaining the same kind of coverage. They use a shared `Screen` helper from the testing package, with a `Screen.PHONE` qualifier string fed to `@Config(qualifiers = ...)` and a `Screen.shows(view)` predicate. I'll reuse both here rather than hand-roll visibility or bounds checks, so every suite judges "on screen" the same way.

For the check-phone case I need a bound mobile number first, since the page is about an existing phone. I set one through `UserDataManager.setBindMobile` and open `CheckPhoneActivity` with `business` set to `BUSINESS_PHONE`, the way the profile's phone row launches it. The test then checks several things. The `CodeEditLayout`'s send button is shown and reads "获取验证码". The `check_phone_btn` submit is shown but disabled. After typing "1234" into the code field with the existing `type` helper, submit becomes enabled. That ties the enablement rule to code input rather than to the mere presence of a bound number, and it depends on the enable logic reacting to text changes. That is probably already true, but it still needs a look.

The settings-row test needs no phone qualifier, because it only checks labels. It reads `home_item_name` inside `setting_item_about` and `setting_item_protocol` and expects "关于我们" and "用户协议". The class needs new imports for `Screen` and `org.robolectric.annotation.Config`. `Button`, `View` and `CodeEditLayout` are probably already imported, which I should confirm when compiling.